The UI tests have no shared way to ask "is this text on screen right now?". Two test classes each keep a private copy of the same helper. The app shell tests spell out the full node query inline every time they check that something is absent, such as the Rate Us prompt or the exit confirmation dialog. This duplication makes the tests harder to read and easy to let drift apart. I want a single check that every test can use, so that absence assertions read clearly and behave the same in all tests.

Right now `PremiumAndLearningTest` and `LevelsAndProfileTest` each define a private `isShown(text)`. It collects all nodes matching `hasText(text)`, fetches their semantics nodes, and reports whether the list is non-empty. `AppShellTest` has no such helper. In three places it writes `assertTrue(compose.onAllNodesWithText(...).fetchSemanticsNodes().isEmpty())`: twice for "Rate Us" and once for the exit confirmation text after Cancel is clicked. Every one of these test classes already extends `AppTestBase`, which holds `compose`. That makes the base class the natural home for the helper.

I'll move the helper into `AppTestBase`, keeping the `hasText`-based body, and delete the two private copies. In `AppShellTest` I'll switch the three checks to `assertFalse(isShown(...))`. That means adding the `assertFalse` import and dropping the now-unused `onAllNodesWithText` import. The base class may not import `hasText` yet, so I'll refer to it by its fully qualified name. I'm keeping the matcher the subclasses already use rather than the `onAllNodesWithText` form, so their behaviour doesn't change. I'm not fully sure the two matchers agree on substring matching or on merged trees, so I'll keep an eye on the converted `AppShellTest` checks.

Some edge cases matter here. The helper only samples the tree at one moment, so callers still need `waitForIdle` or `waitForText` beforehand, as the exit-dialog test already does. The other classes still use `hasText` in helpers like `shownWith`, so I'll leave their imports alone. After the change, the existing assertions should still pass unchanged.